Status and location notifications in LocationProvider iterate the shared listeners vector directly by index, and they remove cleared weak references while walking it. If a listener is added or removed from another thread, or if a callback changes the listener list during delivery, entries can be skipped, delivered twice, or run past the end. Delivery should reach every listener that is registered when the event fires, whatever other threads or callbacks do to the list.

Both notification paths, the status update and the fix delivery, loop over listeners.size() and call listeners.elementAt(i). When a WeakReference's target has been collected, they call removeElementAt(i) and then i--. The loop takes no lock, so a concurrent add or remove, or a listener's onStatusChanged or onLocation changing the vector, shifts the indices under the loop. An elementAt that throws is swallowed by the per-listener catch, so the failure is silent and later listeners may simply miss the event. My plan is to copy the vector into an Object array while synchronized on LocationProvider.class, then iterate that copy with no lock held. That way callbacks never run under the lock and cannot deadlock against it. I should check that the add and remove methods also synchronize on LocationProvider.class. If they don't, the snapshot lock protects nothing.

Dead references are cleaned up with removeElement on the exact WeakReference object, again under the lock. Removing by identity instead of by index is needed because the live vector may no longer match the snapshot. If something else has already removed that reference, removeElement does nothing, which is fine. A listener removed while delivery is in progress may still get this one event. That is acceptable. A test should register listeners from a second thread during delivery and have one callback unregister itself. It should then assert that every listener present at the start is notified exactly once, that collected listeners are pruned, and that nothing throws.